On the mock-test bookmarks tab, removing bookmarks one after another does not work reliably. A user scrolls to the second bookmark, comes back to the first, removes it, then removes the one that moves into its place. Both should leave the on-screen list and the saved bookmarks. Today the second removal goes wrong, so a bookmark the user removed can stay or come back.

Removing one bookmark from the tab already works. The case that fails is a second removal right after the first, once the list has been scrolled. My guess is that the row's remove handler acts on a position or item recorded when the row was bound. After the first removal shifts the remaining item up, that stale reference points past the end or at the wrong entry, and the server call or the local removal misses. The fix probably belongs in the bookmark adapter or fragment: resolve the item at click time from its current adapter position and update the list and its count together. I still need to read that code to confirm.

The test should reproduce the user's path exactly. Open the bookmarks screen on the mock tab and check there are 2 items. Scroll to position 1 and back to 0, letting the page settle in between. Click the bookmark image on the first child, settle, and click it again on whatever is now first. The adapter should end empty. The backend's "mock_bookmarks" should drop to 1, which probably means the seed holds an entry that isn't listed for this user. I seed the table from src/test/resources/bookmarks/seed.json and restore a deep copy in a finally block, so other tests sharing the backend are unaffected.